FileStorageService relies on helpers whose names say nothing about their purpose. One is FindJobClickListener, which here only checks external storage. Another is JobFuture, the type of its cleanup handle. The service should depend on clearly named storage-utility and thread-future types, so the storage code is readable and consistent with the rest of the component.

Right now hasFreeSpace asks FindJobClickListener.isExternalStorageAvailable whether external storage can be used before it stats the directory. The clean task is held as a JobFuture. Neither name matches what it does. A click-listener name on a storage check is misleading, and other code, such as LocalBucketStore and WorkingThreadPool, is already moving to StorageUtils and Future. I'm pointing this class at the same types so everything agrees.

The behaviour of hasFreeSpace should not change. The internal path skips the check. The external path goes through StorageUtils.isExternalStorageAvailable, which compares the external storage state with MEDIA_MOUNTED. I still need to check that the old helper did the same thing, and that whatever assigns or cancels cleanTask works with Future's cancel, isDone and get. Any remaining users of the old names elsewhere also need updating. A test should show that hasFreeSpace(true) returns false when storage is unmounted and still works for internal storage.